On the blacklist member page, a request that fails leaves the user with no feedback. A network failure shows no message, and the pull-to-refresh or load-more spinner can keep spinning forever. The same happens when the server answers with something other than a 200 code. Also, a load-more that fails still moves the page counter forward, so the next attempt skips a page. The page should tell the user the network is poor, always stop the spinner, and retry the same page.

Right now every `onFailure` on BlackMemberListPage is empty. In the refresh and load-more `onResponse` handlers, `refreshComplete()` and `loadMoreComplete()` only run inside the branch where `groupBlacklistModeByPage` is non-null and its code is 200. So a transport error, or any body that is null or not 200, never tells `blacklistRecyclerView` that the operation finished. The indicator stays stuck. Load-more raises `pageIndex` before the request (probably; the increment sits above this hunk), and nothing lowers it again on failure, so a lost request silently drops that page.

I'll move the completion calls out of the success branch so they run on every response. In each `onFailure` I'll show the same "网络不顺畅，请稍后再试！" toast the other pages use, then complete the refresh or load-more. For load-more, I'll decrement `pageIndex` in an else branch and in `onFailure`, so a retry asks for the same page. Rolling back on failure is simpler than moving the increment into the success path, and it matches how ChatBlacklistPage handles `cPage`. I won't add a toast for a non-200 response; that path only stops the spinner and, for load-more, lowers `pageIndex` again. A test should check three things: a failed load-more leaves `pageIndex` where it started, the spinner stops on a failure and on a non-200 body, and a successful refresh still replaces the list.